The flow helpers (asStateSource and its siblings) are now reached from Java as top-level Kotlin functions, not as members of the FlowHelpers class. Java callers such as VersionTapViewModel need to call them that way so the project builds and the UI state streams behave as before.

Today VersionTapViewModel creates a MutableStateFlow that starts at TapCounterState.Idle and stores it as uiState. It then exposes a read-only view of it, sharedUiState, through FlowHelpers.asStateSource. The same pattern appears in ErrorViewPresenter, ToolbarViewModel, ProductListViewModelFactory and PdfViewModel. Login, promotion and tracking code calls launchCollect and toSharedFlow the same way, and the messages list calls createChannelFlow. Those helpers are probably now top-level functions, so from Java they sit on the FlowHelpersKt facade.

I could keep the old call sites by forcing the facade name to FlowHelpers. But a FlowHelpers class is still imported alongside, so the two names would probably clash. Pointing each caller at FlowHelpersKt is plainer. I'll leave the existing FlowHelpers import and check later whether anything here still uses it. Construction otherwise stays as it is: the initial Idle state, and appVersion read once from languagePreferences. A test should check that sharedUiState starts at Idle and follows updates to uiState.